The daily study streak feature depends on a helper class called `b`, imported from the `androidx.activity.result` package. Its methods are also single letters (`h()`, `o()`, `t()`, `u()`, `w()`, and a field `c` that must be cast to `SharedPreferences`). Each activity names its copy differently: scoreHelper, resultHelper, studyTracker, achievementHelper. Nobody reading the easy course, the main screen or the answers screen can tell that this is streak logic. I want the streak helper to be an app-owned class with descriptive names, used the same way everywhere. Streak dialogs and stored progress must behave exactly as they do now.

In this activity, the field `scoreHelper` of type `b` is created with `new b(this)` just before the first mode starts. When a level finishes, the code calls `scoreHelper.h()`. If that returns true, it reads `o()` as the level to show. It picks the drawable through the static `b.t(lvl1, 2)` and sets the dialog message from `u(lvl1, userLanguage, levelmtch)`. The other activities do the same with other field names. The main activity also reaches into `c` with a cast to read keys like "last_study_day", "today_goal_done" and "reminder_shown_day", and it uses `b.w()` as today's day value. The problem is readability and ownership. The type sits in a package that looks like AndroidX, and none of its names says what it does.

I will give the app its own streak class in `app.quiz`. `recordSession()` replaces `h()`, `currentStreak()` replaces `o()`, the static `imageName()` replaces `t()`, `dialogText()` replaces `u()`, and the static `today()` replaces `w()`. A typed `prefs` field replaces the cast `c`. Every activity will hold it in one field named `studyStreak`. I considered two narrower options: renaming only the fields, or wrapping `b` in a thin adapter. Neither fixes the misleading import or the `SharedPreferences` cast, so I am replacing the type itself.

The main risk is a change in behaviour. `recordSession()` must keep whatever side effect `h()` has on stored state, and it must return the same decision. The style arguments also have to stay the same. That means 2 for level and game-over dialogs and 1 for the main-screen reminder, so the same drawables and texts are picked. The preference keys must not change, or existing users lose their streak. The comment above the dialog block in this file mentions `scoreHelper.h()`, so it needs the new names too. In the answers click listener, the pending flag `hasNewAchievement` gets the clearer name `streakDialogPending`. Its declaring activity and everything that sets it still need a look.

A test should pin several things. `recordSession()` and `currentStreak()` should give the same results as before for the same stored preferences. `imageName()` should map to the same drawable names for both styles. The main screen's day-gap handling should work through `today()`: a gap of 1 clears only today's goal flag, a gap of 2 or more also resets the streak, and a gap of 0 changes nothing. Finally, the reminder should still show at most once per day value.